The language settings screen still targets the old fragment base and view-binding names. BaseFragment has moved into the app UI base package, its click registration helper has a new name, and the generated binding for the languages layout now exposes its cards and radios under a type-prefixed scheme (card views as cv…, radio buttons as radio…). Until this screen matches, it does not compile alongside the other settings screens that already use these names. Selecting English or Arabic must behave exactly as it does today.

LanguageSettingsFragment extends BaseFragment<LanguagesBinding>, imported from the bare base package. It registers the English and Arabic cards through registerClick, using binding.englishCard.id and binding.arabicCard.id. It tints binding.englishRadio and binding.arabicRadio with a shared ColorStateList: gray when unchecked, the main dashboard color when checked. It then picks a selected and an unselected radio by language and reports 0 for English or 1 for Arabic to onLanguageOptionChanged. The notification and general settings fragments are moving to the app.ui.base import, to bindClick, and to the new binding field names at the same time. This screen has to follow, or it will reference a base class and binding fields that probably no longer exist under the old names.

This is a rename only. I change the import to app.ui.base.BaseFragment and swap registerClick for bindClick. The fields become cvEnglish, cvArabic, radioEnglish and radioArabic, which match the cv/radio prefixes the other layouts now use. I could add aliases in the base class or the binding to avoid touching call sites, but that keeps two vocabularies alive, and the sibling fragments already commit to the new names. The tint setup, the getLanguage/settings_languages_values lookup and the 0/1 mapping stay as they are.

I still need to check that the languages layout IDs really produce these binding field names, and that bindClick delivers clicks to this fragment's onClick the way registerClick did. A quick check should open the screen, tap each card, and confirm the correct radio becomes checked with the dashboard tint. It should also confirm the listener receives 0 for English and 1 for Arabic.